The arrays holding the pieces of a split call account are named `tmp` in the call screen, and `temps` on the door-ask screen. These names say nothing about what the arrays hold, so the parsing code is harder to read than it should be. The arrays should get a name that tells the reader they hold the parts of the split string. Behaviour must stay exactly the same.

In `parseCallAccount`, `callAccount` is split on underscores into `tmp`. `unitId` is then built from elements 0 and 1, and `buildCode` from elements 2 and 3. `openStrobe` splits the same way and makes `unitId`, `sentryId` and `channelId` from three adjacent pairs. Its comment says at least six parts are needed. In the door-ask handler, `callInfo` is split on "-:-" into `temps`, and that array is used only when it has exactly two elements. I'm renaming each array to `parts` because the name states what it holds. Each one is a local inside its own method, so the same name can't collide.

This is a rename only. I'm keeping the indexing and the concatenation as they are, and I'm not adding any length checks. Hardening those checks would be a separate change with its own review, and it shouldn't be mixed into a pure readability edit. The risk is missing one use and breaking the build, so I'll make sure every reference inside each method is updated. Nothing new needs a test. The existing behaviour should be left unchanged, and a compile check covers that.